The view helpers used by fragments, such as view binding delegates and the click-stream extensions, are imported from several scattered packages. The WhatsNew screen still uses an older click helper. Every screen should take these helpers from one consistent package so they are used uniformly.

WhatsNewFragment imports viewBindingDelegate and clicks from the extensions package. In onScreenResumed it subscribes to buttonOk with clicks, calls presenter.closeScreen() inside, and hands the result to autoDispose(). Many other screens across the project import these helpers from extensions, utils, injection, dependencies or atoms.controls.binding. They are being gathered under app.rx2 for the view and Rx helpers and app.injection for the dependency lookups. For this file I point both imports at app.rx2 and switch the call to clicks2, the variant the other screens already use. Simply re-pointing the old clicks import would probably leave this screen as the one user of the name that is being dropped.

The subscription is still recreated on every resume, as the comment says, and I keep that. What I need to confirm is that clicks2 takes the same trailing lambda as clicks. It must return something autoDispose() accepts and still end in a single closeScreen() per tap. There is no logic worth a unit test. A compile of the module, plus a manual check that OK closes the screen after pausing and resuming, should cover it.